The project screen can crash when a load fails with an error that carries no message. Also, when the user opens a project whose content is still downloading, the screen only shows a loader and does not show the project's resources. Both should be fixed so a failed load or an in-progress download does not break the screen.

In the failure handler, I call throwable.getMessage().toUpperCase() to check for an invalid app key. Some exceptions have a null message, so this throws a NullPointerException inside the error path. That hides the real failure and skips the fallback that handles project and rootCollection. Adding a null check before the case-insensitive match lets an error with no message fall through to the existing else-if branches, which is the right behaviour. I only guard the check and leave the invalid-app-key handling as it is.

In the branch where TWXDownloadManager reports that the project is already downloading, I create the loading view and subscribe for updates, but I never call processResources(). The other paths probably do call it, so the resources never get set up here. I call it after createLoadingView and before subscribing. I still need to check that processResources is safe to call while a download is running and that it tolerates partial data. Tests should cover a throwable whose message is null, and opening a project while its download is in progress.